The login click listener for the social (IDP) login buttons no longer builds against the current SDK and account-manager interfaces. Each of its three button branches checks whether another simple-login account may be added, then whether the social-login terms popup is enabled, in a form those interfaces no longer accept. The listener should compile again and behave exactly as before. The limit alert still shows when no account can be added. The terms dialog still gates login when the popup is on. Otherwise login starts directly.

Every branch of LoginClickListener follows the same pattern. It calls NidAccountManager.isAbleAddingSimpleLoginAccount(context) and shows NidSimpleAlertPopup when that returns false. Otherwise it asks NaverLoginSdk.isEnableSocialLoginTermsPopup() whether to wrap the launch in an AlertDialog with nid_idp_term_message. Both calls are out of step with their declarations. isAbleAddingSimpleLoginAccount now takes a second argument, probably a nullable value, since other callers pass null. The terms-popup flag is read as a Kotlin property and no longer called as a function.

The smallest faithful fix is to pass null as the second argument and read isEnableSocialLoginTermsPopup as a property, in all three branches. The same null argument is going into NidSimpleLoginActivity and SocialLoginClickListener, and similar property reads are going into NidLoginActivity and NidSimpleIdAddActivity. That keeps call sites uniform and leaves the branching untouched. I don't want to invent a meaningful value for the new parameter here. Null probably matches the old one-argument behaviour, but I should confirm that in the account manager's implementation before relying on it.

Nothing else in this file should move. The three branches differ only in how they read the action and the container, and I leave the alert-versus-dialog-versus-launch logic as it is. A test should cover three cases for each button kind. When no account can be added, only the alert appears and login never starts. When adding is allowed and the terms popup is enabled, login begins only from the positive button. When the popup is disabled, login launches immediately.